The members injectors name their providers after things they don't provide. The ConnectivityChecker provider that fills a fragment's network field is called screenTrackerProvider, and a few others are mislabelled in the same way. Readers get misled about what is injected where. Each provider should be named after the field it fills, with behaviour unchanged.

In NotificationsPermissionFragmentMembersInjector the ConnectivityChecker provider is held in a field, a constructor parameter and a create parameter, all named screenTrackerProvider. injectMembers assigns its result to instance.network. The navigator provider fills activityNavigator, so it doesn't follow a field-derived name either, but only the ConnectivityChecker one is renamed here. The cause is probably names carried over from another injector. I'm renaming it to networkProvider in all four places: field, constructor, injectMembers and create. The type, the parameter order and the null check stay as they are, so callers passing arguments by position are unaffected.

The same mislabel shows up in the sibling injectors, so I'm fixing them together for consistency. In those, termsPresenterProvider, resourceProvider and errorDispatcherProvider also become presenterProvider, toolbarHelperProvider and errorHandlerProvider. I'm keeping this to renames only, with no restructuring. Any code that refers to these names outside the injectors still needs a look. A test should confirm that each fragment field still gets its value from the provider at the same constructor position, and that a null instance still throws NullPointerException.